The app's update download breaks whenever external storage isn't mounted at /sdcard. It always writes to and reads from "/sdcard/download". On devices, or in a test environment, whose external storage lives elsewhere, the APK can't be saved and the install prompt points at a missing file. A second bug: when the override name passed to the task is the only name available, the file has no usable name. The update should save to the device's real download folder and install from there, so a newer version can be offered, downloaded and installed end to end.

DownloadTask hardcodes "/sdcard/download" in three places. ensureDownloadDir checks or creates it, the download loop opens a FileOutputStream there, and the completion notification builds the install intent from it. InstallListener builds its install intent the same way. On any device or test setup where external storage isn't at /sdcard, these paths fail. I'll build every one from Environment.getExternalStorageDirectory() plus "/download". That keeps the folder layout the same while following wherever storage really is. This matters most for the notification and InstallListener, because both must resolve to the exact file the loop wrote.

The constructor stores the passed download name only in nameOverride. fileName is written to, shown in the notification text and read by InstallListener through owner.fileName. I'll set fileName from the constructor argument too, so those consumers see a real name from the start. Whether fileName is later reassigned from the response probably needs a look.

The body only saves when a condition holds, and it has no else. When the condition fails, it falls through as though it had succeeded. I'll return -1 there, so the caller can tell the download didn't happen. I should check that the result handling treats -1 as failure and doesn't show a "下载完成" notification.

A test should drive the whole update flow. It accepts the offer, checks that download/mipp-2.0.apk under the external storage directory matches the served bytes byte for byte, then presses the positive button and asserts that an ACTION_VIEW intent starts whose data path is exactly that file. A same-version case should show no dialog.